Throughout the Excel automation wrappers, property getters decide whether a COM call returned an empty variant by comparing its type against a bare literal 0. The intent is to map an empty result to null instead of building a wrapper object or reading a string. The bare number hides that intent and invites slips when new getters are copied from old ones. The check should read plainly as "the variant is empty" in every wrapper class, with behaviour unchanged.

In this class, getApplication, getParent and the two indexed getters (the default member at id 0 and the one at id 170) all call getProperty. Each returns null when the Variant is null or its getType() equals 0, and otherwise hands it to STCAutomationObjectFactory. The 0 is the VT_EMPTY variant type. Nothing in the code says so except a few comments elsewhere, such as "empty variant (type 0)". Other wrappers use the same test, sometimes inverted as `!= 0`, so the magic number is spread widely.

The fix I prefer is to compare against the constant SWT already provides, OLE.VT_EMPTY, and add the org.eclipse.swt.ole.win32.OLE import in each file. I considered a shared helper on AutomationObjectImpl, something like isEmpty(Variant), but that changes the base type and every call shape for what is only a readability fix. The named constant keeps each check local and obvious. It also matches how SWT code usually reads.

The behaviour must not change. VT_EMPTY is 0, so both the `== 0` and `!= 0` forms keep their sense exactly as they are. The null-Variant guard stays ahead of getType(). VT_NULL is a different type and is still not treated as empty here; I am not widening the check in this pass. The same edit has to go into the other wrapper classes that compare getType() with 0: UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl and others. I should search for any remaining `getType() == 0` or `!= 0`. A test could stub getProperty to return an empty Variant and check that each getter returns null, then return a dispatch variant and check that a wrapper is produced.